DeviceManager's lazy setup of the local device can run more than once when several callers ask for it at about the same time. The UUID and device can then be loaded twice and one can overwrite the other. Initialization should happen exactly once, and every caller should see the same fully loaded device.

The `when` branch checks `this::localDevice.isInitialized`. If the field is unset, it returns a `Completable.fromAction` that sets `localDeviceUUID` from `getLocalDeviceUUID()` and then `localDevice` from `loadLocalDevice()`. The check runs when the Completable is built and the action runs later, probably on a background scheduler. Two subscribers that both see the field unset therefore each run the action, and the two loads can interleave. `localDevice` also has no visibility guarantee, so another thread might not see the write even after it finishes.

I'll use double-checked locking. I mark `localDevice` `@Volatile` and wrap the action body in `synchronized(this)` with the initialized check repeated inside. The outer check stays as a cheap fast path. The inner one stops a second runner from loading again. The existing order, UUID before device, stays inside the lock. A test should subscribe concurrently several times and assert that `loadLocalDevice` runs only once.